Recording from a G camera's live view has no test. Nothing checks that a recording can be started, that the recording badge animates while it runs, that stopping it tells the user where it was saved, or that the saved video then appears in the album. The badge relies on its icon's background being a frame animation. If that drawable ever changes, starting a recording fails, and today only a code comment warns about it. I want the whole flow covered: start a recording, stop it, and see a non-empty .mp4 listed in the album. A regression in any step should fail a test instead of reaching users.

When recording starts, `VideoStatusView` shows its icon and text, casts `statusIcon.getBackground()` to `AnimationDrawable` and starts it. A comment above the cast says it holds only while the drawable is an `AnimationDrawable` and otherwise throws `ClassCastException`. `GLiveViewTalkTest` already opens the G live view and covers talking, the direction pad and definition switching. It does not touch the record button `iv_video` inside `por_bottom_control_view`, so nothing in the suite exercises that cast or anything after it.

What's missing is an executable check where there is only a warning. I could make the view defensive with a type check before casting. That would hide a broken resource: the badge would simply stop animating and no one would notice. A test is better. It opens the live view, clicks record, and waits until `view_video_status` is visible and its `frameAnimation` reports `isRunning`. A wrong drawable type then fails loudly in the suite. With that assertion in place, the comment no longer earns its place, so I'll drop it. The test reads `frameAnimation` from Kotlin, so I still need to check that the field or a getter is reachable from the test.

The second half is the user-visible outcome. After a short pause so the recorder has written something, the test clicks record again. It waits for the badge to be `GONE` and for the latest toast to show a path ending in ".mp4". That toast uses a custom view, so the text comes from `viewIdMain` in lib_utils and not from the toast's plain text. The test then builds `AlbumActivity` and waits until its `GalleryAdapter` in `pull_refresh_list` has an entry in `reclistAll` whose file ends in ".mp4" and has a length greater than zero. The length check matters: an empty placeholder file must not count as a recording.

Some edge cases affect setup. Robolectric's external storage is probably not mounted by default. Recordings go to the phone's storage, so the test sets `ShadowEnvironment` to `MEDIA_MOUNTED` before opening the live view. Recording and saving happen asynchronously, which is why every check goes through `waitFor` rather than asserting immediately after a click. The live view's controller is paused, stopped and destroyed before the album opens, so the album has to find the file on disk, not through shared state.

Beyond the test method, the class needs imports for `Environment`, `ShadowEnvironment`, `ShadowToast`, `AlbumActivity`, `GalleryAdapter` and `VideoStatusView`. Its doc sentence should also mention that a recording ends up listed in the album. The new test should pin four things: the badge animates while recording, the badge hides and the saved path is announced on stop, and a non-empty .mp4 is listed in the album.